The location-result handling in the geotag camera uses unclear single-letter names for the location callback type, the result's location list, and the call that stops updates. It should use the real Play Services location API names so the one-shot address lookup is readable and maintainable.

Right now handleLocationResult takes a callback typed as d_2, reads the fixes with locationResult.j(), and stops updates with fusedLocationClient.o(locationCallback) once the first address is resolved. None of those names says what it does. The companion class is moving to FusedLocationProviderClient, LocationCallback and the other named Play Services calls, so this file has to match. Otherwise the parameter type won't line up with what the caller passes, and the call site would be left mixing naming styles. I'll type the parameter as LocationCallback, read locationResult.locations, and call removeLocationUpdates. I'm not adding a local alias, because the other file's LocationCallbackType alias already resolves to the same class.

The behaviour has to stay the same. An empty list still changes nothing and leaves the callback registered. A null callback still skips removal. Removal still happens only after the first address is found. The caller now invokes this as an extension on CameraPreviewGps, and I'm leaving that calling form unchanged. A test should check that updates are removed exactly once, only after an address is found, and never on an empty result.